The JS-bridge handlers each override different hook names: some use handleRequest/onPageStarted/onPageFinished, others handleUri/onPrepare/onFinish. Only one set can match the current UriHandler base, so the rest do not compile. Align AccountRequestPermission with the base class so the web bridge builds and dispatches again.

AccountRequestPermission overrides handleRequest with a non-null Activity, plus onPageStarted and onPageFinished. The sibling handlers are moving to one set of names: handle(uri, activity: Activity?, webView), onStart and onFinish. ChangePhoneJsHandler, UnbindPhoneJsHandler, SwitchAccountJsHandler and MeltaZaJsFunChangePhone all now use those. So the UriHandler base probably declares exactly these abstract members. This class's old names no longer override anything, and its non-null Activity parameter would not match the nullable one either. I rename the three overrides and make activity nullable to match. onStart and onFinish stay empty, and handle still returns false after building the WebRequestHandler.

The anonymous WebRequestHandler now receives a possibly null activity. I still need to check whether its constructor accepts Activity?. ChangePhoneJsHandler passes a nullable activity to a request constructor, which suggests it might, but that is a different class. If it does not, I add an early return false when activity is null, as UnbindPhoneJsHandler does. A compile check across all UriHandler subclasses is the real test. A unit test should also pin that handle returns false and sets handlerCode.